When I click or drop a piece just left of or above the board's edge, it lands on the first row or column as if I had pressed inside the board. Points outside the margin should count as off the board, so that dropping there leaves the piece where it was.

toCoordinates subtracts a third of the fieldsize as a margin from the pixel position, divides by fieldsize and casts to int. The cast truncates toward zero, so a negative quotient between -1 and 0 becomes 0. Points up to one field left of or above the margin therefore map to column or row 0 instead of going off the board. The off-board handling further down, which returns the chosen chessman's own field, never sees them.

I'll wrap both divisions in Math.floor before the cast. Negative quotients between -1 and 0 then round down to -1, and positive ones keep their current values. That way the existing range check handles them with no special case for the margin. The doc comment has to say values round down rather than truncate. A test should check that pixel (100, 60) with fieldsize 40 still gives (2, 1), and that a point just left of the margin gives the off-board result rather than column 0.